The recycler-view selection dialog loses track of which item the user highlighted. After the dialog is picked from or closed, it can still send callbacks to its listener. It should keep its selection index current and stop talking to the caller once a pick or cancel has been reported.

Right now the adapter's onItemSelected only forwards the item to stateListener. It never updates the fragment's own selection field, so anything that reads selection later gets a stale index. The fix is to set selection from listViewMainData's indexOf on the selected item before forwarding it. indexOf returns -1 if the item isn't in the list. That probably shouldn't happen here, because the item comes from the same list, but it is worth keeping in mind.

The other issue is that onItemPicked and the close button report their result and then call dismiss(). The listener stays attached, so dismissal callbacks can probably still reach the caller after the result has gone out. That would be a second, conflicting signal. Clearing stateListener right after the pick or cancel is reported keeps each outcome single. It also drops the reference to the caller, and it is simpler than adding a "done" flag.

A test should pin down three things. Selecting an item updates selection. Picking or cancelling invokes the listener exactly once. Nothing further reaches the listener after dismissal.